The rounded background span draws the wrong text, or crashes, when it is applied anywhere other than the very start of a string. Its start and end positions come from the host text, not from its own label. It should always measure and draw its full label, wherever the span sits.

In RoundBackgroundSpan, getSize measures content between start and end. The comment says those indices point into content, but ReplacementSpan passes start and end as offsets into the spanned text that hosts the span. The draw method passes the same start and end to canvas.drawText on content. So when the span sits at a nonzero offset, or covers a range whose length differs from the label's, the label is cut or shifted. If end goes past content's length, the call probably throws an out-of-bounds error. The fix is to measure and draw all of content and to ignore start and end for the label itself.

I could instead try to map the host offsets onto content, but nothing links the two strings, so measuring the whole label is the right model. The width keeps the four-radii padding. draw still reads the stored width, so getSize still has to run first, and I'll correct the comment to say so. A test should apply the span at a nonzero offset over a range of a different length. It should check that the width equals the full label's measured width plus four radii, and that drawing does not throw.